The rewarded-video hook in RewardedManager is hard to read and easy to misuse. Its field called slotId actually holds the unit id the hook was created with, not the server's slotId; only a comment says so. The BI logging blocks also use JSON variable names that contradict their events: the load-success event is built in a variable named for "show", clicks and closes in one named for "fail", and a play error in one named for "success". Please make the names say what they hold, matching the renames in the interstitial and banner hooks. Nothing reported or tracked should change.

RewardHook is built with a unit id, and its constructor stores it in a private field named slotId. That field goes only to AdboxManager.setLoadSuccessChannel and setLoadFailChannel, which record which channel loaded or failed for a request. The comment on the field admits that it holds the unit id passed to the constructor and not the server slotId. So the name says one thing and a comment has to say the opposite. Elsewhere in the load path "slotId" really is the server value, so anyone reading the hook could pass the wrong identifier or assume the channel bookkeeping is keyed by server slot.

I'm renaming the field to requestUnitId and rewording the comment so it states what the field is, without arguing against the name. I considered renaming it to plain unitId, but the BI blocks in the same hook already read an identifier called unitId that resolves from outside the hook. A second name that shadows it would blur which value the channel tracking uses and which goes into the logs. requestUnitId says it is the unit id of the request this hook was created for, and it cannot be confused with the other one. The constructor parameter stays unitId, which already reads correctly. The interstitial and banner hooks carry the same misnamed field, and they are getting the same requestUnitId rename, so the three hooks stay parallel.

The local JSONObject names in the BI blocks are the other half of the confusion. They look copy-pasted: onRewardedVideoLoadSuccess builds its ADBOX_EVENT_ADS_LOAD_SUCCESS payload in params_show. The play-error block posts ADBOX_EVENT_ADS_VIDEO_PLAY_ERROR from params_suc. The click and close blocks both use params_fail, and the completion block uses params_suc again. I'm naming each one after its event: params_suc, params_error, params_click, params_close and params_complete. The keys ("unitId", "adType" with "rewarded", "channel" from getProviderByChannel(alriTraChannel)) and the event constants stay exactly as they are. Only the Java identifier changes, so the payloads sent to postBIString are the same. I'm leaving the load-failure BI block alone.

Since this is purely renaming, there are no new edge cases in behaviour, but a few things need care. The order in each callback must not move. setLoadSuccessChannel and setLoadFailChannel are still called before the listener is forwarded to, so anything the listener starts sees the updated channel state. Every use of the old field has to be replaced, or the class won't compile, which at least makes a missed spot obvious. I also need to keep each JSON rename local to its own try block, so no block ends up reading another block's object.

Other files pick up similar clean-ups in the same spirit: sucChennel becomes sucChannel in InterstitialManager, and generic names such as build, p, param, channel and locale1/2/3 elsewhere get descriptive names. None of those should change behaviour either. I still need to check for reflection, string lookups or serialization anywhere in the project that reaches these fields by name. A private field rename would break those silently, though I'd expect none.

A test should pin down behaviour rather than names. A RewardHook constructed with a given unit id should pass that same string to setLoadSuccessChannel on load success, and to setLoadFailChannel along with the current alriTraChannel on load failure. Each BI callback should still post its own event constant with the same three keys and values. If those hold before and after, the rename is transparent.